The user-save job no longer matches the shared preferences helper on `MainActivity.prefs`. Its call that clears the stored user and temporary-user entries must match the helper's current interface. The job still has to clear both keys before saving, so that exactly one stored user remains.

Before writing the user, `SaveUserPhotoJob` clears both the `prts:user:` and `prts:usertemporary:` keys through `MainActivity.prefs.remove`. The `prts_temporarylogin_data` flag in the `prts_temporary` preferences then decides which key receives the user; a missing flag counts as false. The helper's interface is changing across the project. Call sites that clear, write or read now use single-letter methods whose names are unclear: `G` for the former remove, `F` for put/putString, and `A` for get. This job still calls `remove`. I'll switch its two clearing calls to `G` and keep the keys, their order and the flag logic untouched.

I won't add a local wrapper that keeps the old `remove` name. Every sibling site (`LoginFragment`, `UserViewModel2`, `SaveUserFunction`, `UploadUserImageCoroutine`, `AuthManager`) calls the helper directly, so this job should too. It's worth checking whether the job's own write branch also still calls `putString`, since those calls move to `F` elsewhere. A test should pin down that after a save only the key chosen by the flag holds the user JSON, for the flag true, false and absent.